The property details page needs to keep deciding whether to show the "claim property" and "review" options from the page settings, now that the page data model exposes those settings differently. Today the adapter still reads them the old way, so it no longer builds against the updated model.

When the adapter in ViewPagerRecyclerAdapter binds a property item, it sets shouldShowClaim and shouldShowReview from pageData. It reads isClaimPropertyEnabled and isReviewEnabled as plain property accesses. The claim flag is also combined with a check that propertyowner differs from the logged-in user's email, which is null when nobody is logged in. The page data type probably changes alongside the new RealestateInput GraphQL query, and these two settings become functions. Property-style access then no longer resolves, or no longer means what it did.

I keep the fix small: call isClaimPropertyEnabled() and isReviewEnabled() and leave the owner-versus-email comparison and its comment unchanged. Other places that read these flags from pageData still need a look. A test should check that claim shows only when it is enabled and the owner differs from the user's email, including the logged-out case, and that review follows its setting.